In the English locale, a TextObject that uses font 1 gets switched to font 2 at a reduced size the first time setText is called. The switch is permanent on the object, though. That means later behaviour depends on the object's history rather than its configured font. The font a TextObject was given should stay unchanged, and the English substitution should apply freshly on every text update.

Right now both setText overloads check whether the language is Lang.EN and this.font is 1. If so, they overwrite this.font with 2, scale size by 0.9, and pass this.font to drawText. Because the field itself is mutated, the substitution leaks out of the call. After the first English render the object reports font 2, and any later logic that reads the field or relies on it being 1 sees the wrong value. That probably includes a language change back to another locale, which would keep rendering in font 2.

I'll shadow the field with a local `font` initialised from this.font in each overload. The EN check, the swap and the drawText call then use only the local, and the field is left alone. The 0.9 size reduction already works on the size parameter, so it stays per-call. I'm fixing both overloads the same way rather than factoring out a helper, to keep the change small. A test should call setText twice under EN on a font-1 object. It should assert that this.font is still 1 and that drawText receives font 2 with a 0.9-scaled size on both calls. It should also check that switching off EN renders with font 1 again.